The retake task list adapter no longer compiles against the current test-wrapper model: it still calls a `getArrayTasks()` getter that the model apparently no longer offers in that form. It needs to build again, and each row's comment and view tags should still hold the right task.

Right now `onBindViewHolder` sets a label from `mTaskArrayList[position]` and tags both `row_ll_comment_task` and `row_ll_view_task` with a task from `mTestInfoDetail!!.getArrayTasks()`. It looks up the index `mTaskArrayList[position] - 1`, because the stored task numbers are 1-based. The wrapper probably exposes the task list as the Kotlin property `arrayTasks` now, so the explicit getter call is what breaks the build. The sibling all-tasks adapter needs the same switch for `arrayTasks`, and there `sequence` and `description` become property reads too. I'll use property access rather than adding a compatibility getter to the model. Adding one would only hide the mismatch.

Behaviour should not move. The index stays 1-based minus one. The `!!` on `mTestInfoDetail` still throws if the detail is null. A number outside the task list still throws from `get`. A test should bind a row whose stored number is N and check that both tags hold the element at index N−1 of `arrayTasks`. Whether other callers still use the old getter needs a look.